The gallery fragment's getInstance factory takes parameters named fileCount and fileSize. The names suggest a number of files and a byte size, but they are really the zero-based page index and the total page count. Callers misread them easily. The parameters should be renamed to say what they mean, matching the sibling model fragment.

Today NewCarModelGalleryFragment.getInstance stores fileCount under KEY_COUNT and fileSize under KEY_SIZE. In onCreateView it reads KEY_COUNT back and adds one to get count, and reads KEY_SIZE as total, so the counter shows something like "1/5". The comment there already explains the values in terms of page position, so the names are the only misleading part. I am renaming the parameters to pageIndex and pageCount and updating the comment to use them. NewCarModelFragment has the same factory and gets the same names, which keeps the two consistent.

I am not renaming KEY_COUNT, KEY_SIZE or the count and total fields. Those stay internal and renaming them would widen the change for no gain. The bundle keys and their values are unchanged, so existing callers behave the same. Java callers pass arguments by position, so no call site needs to change. Because nothing behaves differently, a test only needs to check that pageIndex 0 with pageCount 5 still gives count 1 and total 5.